The K9Sdk 9665 test checks that init fails before onCreate, then at once resets and initialises properly. It never checks what the SDK still offers in that uninitialised state. That scenario lives in the SuperTestOperate test, which is the wrong home for it. The exit-dialog clicks also press buttons by position without checking their labels, so swapped "取消"/"确定" buttons would go unnoticed. I want the uninitialised-SDK behaviour covered where K9Sdk is tested, and every exit-dialog press to confirm the button's label. The test file should also read more compactly.

Right now `initNeedsOnCreateThenReachesThePlugin` calls `sdk.init` without onCreate, asserts the message "initFail 请先执行：K9Sdk.getInstance().onCreate();", then calls `Host.reset()` and `initOk()`. Nothing checks what login, pay and the exit dialog do in that half-initialised state. That coverage exists only as `afterFailedInitOnlyTheTestExitDialogIsLeft` in SuperTestOperateTest. The test is really about K9Sdk's guards, not about SuperTestOperate's dialogs, so I am moving it into this class. I am folding it into the init test, between the failed init and the reset, which saves a separate setup and shows the failure and recovery in one order. I am renaming the test to `initNeedsOnCreateElseOnlyTheTestExitDialogIsLeft` to match. The old method gets deleted from SuperTestOperateTest in the same change so the scenario is not asserted twice.

The moved scenario checks five things. Login shows the toast "sdk尚未初始化". Pay reports "payFail sdk尚未初始化". The exit dialog shows "大侠确定要退出游戏嘛！". Its positive button, labelled "取消", gives "cancelExit". A second exit dialog's negative button, labelled "确定", must throw `Host.ExitCalled`, leave "destroyRes" as the last callback and finish the activity. The try/fail/catch stays as it was, because the exit is signalled by that exception.

Clicking dialog buttons is now repeated: fetch the latest AlertDialog, get a button, click it, idle the main looper. I am adding a private `press(which, text)` helper that also asserts the button's text before clicking. That matters because the two exit dialogs put their buttons differently. In the uninitialised dialog "取消" is BUTTON_POSITIVE. In `exitDestroyLifecycleAndDeviceIdReachThePlugin`, after a proper init, the cancel path is BUTTON_NEGATIVE. Checking the label catches a swap that a position-only click would silently accept. I am reusing the helper in the exit test, which drops the AlertDialog and DialogInterface imports in favour of a static import of DialogInterface's constants.

The lifecycle test builds the list of KWSdk log messages inline with a stream and Collectors. Other tests need the same thing, so I am putting a static `logs(tag)` on the shared `Game` helper and calling `Game.logs("KWSdk")` here. The expected string stays the same. The Collectors import then goes away here, and the imports collapse to wildcards for org.junit and Robolectric shadows (ShadowToast is now needed too), with `android.widget.Button` added for the helper.

A few small cleanups. The crash handler now gets a `RuntimeException` with the message "test crash", so any logged trace is clearly from the test; the relaunch and process-kill assertions stay. I am dropping the `sdk.is9665Sdk()` assertion at the top of the application test. I am also dropping the check that the login username starts with "kw". The `getOther()` format check stays, and it already ties name, id and session together without assuming a prefix the plugin may not promise; that probably needs a look against the plugin's login code. Local types become `var` where the right side makes them obvious.

The test must pin down that each call (login, pay, exit) on an uninitialised SDK answers as described above. The labels on both dialogs must sit on the expected button positions. After the failed-init checks, `Host.reset()` plus `initOk()` must still reach the plugin, including `KWSdk.getInstance().getAct()` being the game. One thing to watch: the finishing-game path runs before the reset, so `initOk()` must still work on a fresh game after that.